Many fields on BattleCanvas have names that do not match what they hold. The command lock bitmasks are called offsetX2 and offsetY2. The side whose command is being entered is called battleSide. The current round's queued steps are called pendingVector. Similar mismatches run across minimap, quest, gather and touch state. Tests and callers that read these fields are hard to follow and easy to misread. The fields should carry names that say what they mean. Behaviour stays exactly as it is.

BattleCanvas keeps a lot of static state under names that describe something else. The two bytes that seal battle commands, one bit per command, are offsetX2 for the player and offsetY2 for the pet. The private field the lock check consults for whose turn it is is battleSide. The vector of steps produced by one local round is pendingVector. BattleRulesTest reaches these through direct static access and through BattleTest.setField and BattleTest.get, which take the field name as a string. I am renaming them to playerLockMask, petLockMask, commandTurn and roundSteps, along with the other misleading names in the canvas.

A plain rename is the right scope here. Changing the mask layout or adding accessors would mix a behaviour change into a cleanup, and tests that pin exact bit values would have to be rethought. The string-based reflection lookups are the risky part. The compiler catches a missed static reference, but a stale "battleSide" or "pendingVector" string fails only when the test runs. The finally block that resets the turn to 0 also uses the field name, and it has to move with the rest. Otherwise a later test starts from the wrong side.

Every other reader has to follow. ServerBattleTest's sealed-command assertions of 9 and 1, BattleTest's local-battle zero check, the Pet and Npc placeholder comparisons and Cell's overlay drawing all read renamed fields. The tests should keep pinning the same facts under the new names. Each bit in {1, 2, 8, 4, 16} for the player and {1, 2, 32} for the pet locks exactly one command, -1 locks all, 0 locks none, and a round still yields its steps vector.